SaveSrcLiteQrDataUseCase does not fit the use-case conventions the other SRC Lite use cases follow. It does not import Completable. It extends the generic UseCase and overrides execute instead of the build method. It also calls a delegate method name, updateStoredSrcQrData, that doesn't match UpdateSrcLiteQrDataUseCase. It should compile and run like its siblings.

Right now the class extends UseCase<SrcLiteQrData> and overrides execute, returning a Completable whose type it never imports. It forwards to saveSrcLiteQrData.updateStoredSrcQrData. AddRoomSensorUseCase, which returns a Completable in the same way, is moving to CompletableUseCase and overriding buildUseCaseObservable. I'll use that same base class and hook here instead of leaving it on the plain UseCase base, so scheduling on threadExecutor and postExecutionThread works the same as in its siblings. UpdateSrcLiteQrDataUseCase now imports Completable. I expect its method to be updateSrcQrData, but I still need to confirm that name and its signature.

The body stays a plain delegation, and the comment saying so stays true. I need to check callers. Anything that called execute directly probably has to go through the CompletableUseCase entry point now. A test should pin down that running the use case with a SrcLiteQrData calls updateSrcQrData exactly once with that same object. It should also check that the returned Completable completes or errors exactly as the delegate's does.